The mob element classes carry redundant casts that clutter the code and set off compiler and IDE warnings. The renderer is cast to RenderLivingBase before it is passed to the held-item and armour layers. Sound lookups are cast to SoundEvent. Plain numeric literals are wrapped in (float) or (int). I'd like these files cleaned up so the warnings go away and the code is easier to read. Rendering, sounds, volume and spawn equipment must behave exactly as they do now.

In the teedo element, the customRender built from an anonymous RenderBiped is cast to RenderLivingBase before it goes to LayerHeldItem and LayerBipedArmor. RenderBiped is already a kind of living renderer, so the cast adds nothing. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry probably already returns SoundEvent. func_70599_aP returns (float) 1 where a float literal would do.

I'll drop the casts and write 1F, then remove the RenderLivingBase import, since nothing else in this file should use it. I'm not suppressing the warnings, because that would leave the noise in the source. The same pattern recurs in palpatine, tuskenRauuber, countDooku, chewbacca and probably other mob elements, so I'll apply the same cleanup across all of them. That includes (float) 0.0 in constructor arguments and (int) (1) stack sizes in ItemStack calls. Behaviour stays identical: 1F equals (float) 1, and an unneeded reference cast adds no runtime check of its own.

The main risk is an implicit cast I read as redundant that is actually needed. That would happen if func_82594_a returns a raw or generic type in this mapping, or if a layer constructor needs the exact parameter type. The compiler catches either case, so a clean build across every touched file is the real check. I'll also confirm no remaining reference to RenderLivingBase needs the import. A manual spot check in game should show teedo still rendering with armour and held items and staying silent, since its sound lookups use an empty resource location.